The native bridge and card-image handler break in two cases. Asking for an image of a card that is not in the deck (for example deck/image/abc/9) crashes instead of returning nothing. JavaScript cannot hand JSON to the bridge, because the interface expects a JSONObject and JavaScript can only pass strings. Both should work, and the page tests should cover them.

Today the request handler in MainActivity calls CardDeck.cardImageForID and then calls toByteArray on the result with no check. When the card is unknown, cardImageForID probably returns null, so the handler throws. The right behaviour is for the handler to return null so the WebView falls back to its normal loading. The bridge method sendJSONToAndroid takes a JSONObject, but a JavascriptInterface method only receives strings from the page. I'll change it to accept a String and parse it with new JSONObject. If the text is malformed, I'll swallow the JSONException rather than let it reach the WebView thread.

In PageTest I want two assertions. One checks that request(activity, "deck/image/abc/9") returns null. The other calls sendJSONToAndroid with "{\"seat\": 12}" on the WebView thread next to showMessage, so a regression in the parse or the signature shows up. The same pass also tightens some threading in MainActivity and CardDeck: volatile scan state, deck loading under a lock, and a copy of the values in cardInfos. Those are separate from these tests.